The abstract method on Device named getDeviceKind actually returns a ConnectionState, so every caller that asks whether a device is CONNECTED reads as if it were checking a device type. The method should be renamed to say what it returns, so that connection checks are clear and callers stop misreading them.

Device declares getDeviceKind as abstract, returning ConnectionState. MeshDeviceNode derives it from whether its detail data is loaded, and JsonDeviceNode always returns CONNECTED. Every caller except WPSInfoBean, which returns the value, compares the result against ConnectionState.CONNECTED or DISCONNECTED. That includes this adapter's router and non-router branches, DeviceComponent's offline and running-well checks, MultiDeviceNetwork, DeviceListViewModel, DeviceFeatures, ClientInfo and MeshWpsRepository. The name "kind" suggests a device type, which is misleading. I'd rather rename the method to getConnectionState than keep the old name and add a wrapper, because a second name for the same value would leave the confusion in place.

This is a pure rename, so the abstract declaration, both overrides and every call site have to change together, or the build fails. In this adapter, the null-device short-circuit in the warning and connected check stays as it is. A comment in ClientInfo still says "device kind" and probably needs a look. No behaviour changes. Existing tests on connection-based checks such as isAllOffline should pass unchanged once they call the new name.